Calling setColors, setColorsTooltips or setColumns on the color chooser combo after construction has no effect on the popup. It keeps showing the palette, tooltips and column count given to the constructor. The popup should reflect the current settings on every click, as the two flags already do.

The selection listener in ColorChooserCombo builds a new ColorSelectionPopup on every click. The colors, colorsTooltips and columns it passes are the constructor's final parameters, which hide the fields of the same names. So the setters update fields the popup never reads. isAutomaticColorSupported and isShowMoreSupported have no such parameters, so they already come from the fields at click time. The existing comment even records this difference. The fix is to qualify the three references with ColorChooserCombo.this and to rewrite the comment so it says all five values are read per click. Renaming the constructor parameters would also work, but it touches the public signature's documentation and leaves the trap open for later edits.

ColorChooserButton and ColorChooserToolItem have the same hidden-parameter problem in their listeners, so they need the identical qualification. A test should construct a combo, call setColors and setColumns with different values, trigger the selection, and check that the popup receives the new palette and column count rather than the original ones.